Several Compose UI functions in this file (IconTextButton, TicketList, InfoMessage, ThemedSurface, LoadingContainer, MediaItemCard, MediaPlayerControls, ToggleIconButton) and the sibling helper files are written against stock Compose and theme APIs that the rest of the module does not use. They read the theme without going through the composer and pass arguments to `shouldExecute` in the wrong order. The file should use the module's own composer, modifier, theme and lambda abstractions throughout, so that it builds cleanly and recomposition skipping and theming behave exactly as the surrounding code expects.

Today each composable casts its `composer` to the stock `Composer` and takes a plain `Modifier`. It reads colours and typography through static `MtTheme.colors…` and `MtTheme.typography…` accessors, and it wraps child content with `androidx.compose.runtime.internal.composableLambda(impl, key, true, body)`. InfoMessage builds its row and column nodes with `impl.materialize`, the `ComposeUiNode` setter constants, `Arrangement`/`Alignment` and `Modifier.testTag`. The rest of the module works with its own `UiComposer`/`UiComposerImpl` and `UiModifier` types, and with a theme that is read through the composer. This file is the odd one out, and the explicit-composer style does not fit these implicit accessors, because nothing ties `MtTheme` to `impl`.

There is also a real ordering problem. Every call passes `shouldExecute(skipCondition, dirty and 1)`, with the boolean first and the force bit second. I believe the module's `shouldExecute` takes the int bit first and the boolean second, so I am swapping every call to `shouldExecute(dirty and 1, (dirty and mask) != same)`. I still need to check that signature before I trust the swap. The masks and "same" constants (0x13/18, 0x12492493/306783378, 0x12493/74898, 0x92493/599186, 0x493/1170, 0x93/146) stay as they are. Only the argument positions move.

For theming I am replacing the static reads with `DiceTheme.colors(impl)` and `DiceTheme.typography(impl)`, and button colours with `ButtonColorSchemes.from(DiceTheme.colors(impl), impl).filled`/`.plain`. That way the theme lookup happens through the composer that the function already holds. An empty modifier becomes `EmptyModifier.instance`, the test tag goes through `SemanticsModifiers.tagged`, and alignment and arrangement come from `Arrangements`/`Alignments`. Lambdas move to `ComposableLambdas.rememberLambda(key, body, impl)`, which keeps the same keys. The old call passed `true` for tracking, so I need to confirm that `rememberLambda` always tracks. Otherwise restart behaviour for ThemedSurface, MediaItemCard, MediaPlayerControls and ToggleIconButton could change. For node materialisation and the setters I am pointing at `androidx.compose.ui.b.c` and the `androidx.compose.ui.node.d` members (`b`, `d`, `e`, `f`, `g_2`), next to the existing `d.h`. Those names are unclear, so I need to verify that each one maps to the right role (factory, modifier, locals, measure policy, key hash). The setters must keep their order on both the inserting and reusing passes. The same goes for `androidx.compose.runtime.i.f` as the state factory in MediaPlayerControls. Its result is still cast to `SnapshotValueState`.

I considered keeping the stock imports and only fixing the `shouldExecute` order. But that leaves the file inconsistent with the sibling helpers, which drop the same imports. UiUtils, for example, now reads weights via `MathUtils.weightOf(MathUtils.parentDataOf(item))` instead of `rowColumnParentData.weight`. Moving everything at once is the cleaner path. Those sibling files, and any others still importing Compose or `fm.dice.metronome` types, need the same treatment.

Unrelated to Compose, `copyValueParameters` sizes its list with `(pairs as? Collection<*>)?.size ?: 10`. I am routing that through `CollectionSizes.sizeOrDefault(pairs, 10)`. The behaviour must stay the same: the collection size when `pairs` is a collection, and 10 otherwise.

Tests should pin down the following. Each composable skips when all inputs read "same" and bit 0 is clear, and runs when forced. InfoMessage still emits the close button with the expected test tag only when `closeButtonDisplayed` is true. ThemedSurface still provides accent.primary as the content colour. LoadingContainer's remembered default click stays stable across recompositions. MediaPlayerControls recreates its visibility state only when `isControllerVisible` changes.